In the test microphone stand, waiting until queued audio has been "heard" returns as soon as the recorder has read the bytes. The recorder may still be processing that last chunk, for example writing it to the file or checking pause state. Tests that pause, resume or stop right after waiting can then race with it. Waiting should mean the reader has dealt with everything queued.

Today awaitHeard loops only while position < queue.length or pending still holds bytes. So it returns the moment the reader copies the final bytes out of the queue. The recording thread then still holds that buffer and has yet to append it, or to decide whether it falls inside a pause. A test like the recording service one calls say, then awaitHeard, then pauseRecord. In that order, pauseRecord can land before the last chunk is handled, and the chunk gets counted on the wrong side of the pause. The dependable sign that the reader has finished a chunk is that it comes back and asks for more and finds nothing. That moment is in refill, when both queue and pending are empty, just before it waits.

I plan to add a readerIdle flag. refill sets it there and calls notifyAll so the waiter wakes. say clears it, because new audio means the reader has work again. awaitHeard also waits on !readerIdle. One edge case: the flag starts false, so a call with nothing ever queued waits until the reader first asks for more, or until it times out. The tests should check that a pause issued right after awaitHeard leaves the paused tone out of the WAV.